The shared attendance observer no longer lines up with the screens it serves. The push-agreement fragment now exposes its setting view model under a different name. The Hpay main screen tracks its last registration request code and binds its view model under new names. The observer should keep working: close the fragment on agreement, and reset and reload Hpay payment methods when location is agreed.

The observer dispatches on `branch`. Branch 2 reads `adPushAgreed` through `v.settingViewModel` on PushAgreeFragment2. It closes at once only when `isAgreed` is true and `adPushAgreed` is exactly true, so a null counts as not agreed. Branch 4, when `UserInfo.locationAgreed` holds, sets `v.isChecked = -1` and calls `requestMethodList()` through `v.binding.hpayViewModel`. Those members have been renamed: the fragment's view model is now `mVMSetting`, and the activity uses `lastRequestCode` and `binding.viewModel`. The old references probably no longer compile.

I will point each branch at the new names and keep the logic as it is. The null-means-false check stays, and so do the reset-to-minus-one and the location gate. This matches the reset the screen's own reload does. `lastRequestCode` is private in ActivityHpayMain, so it has to become accessible for the observer to assign it. Making it public is simpler than adding a setter. A test should check that branch 4 leaves `lastRequestCode` at -1 and requests the method list only when location is agreed, and that branch 2 does not close early when `adPushAgreed` is null.